CalculateRouteAction still takes its "road point added" callback as a Callback<UnitResult>. Callers written in Kotlin, or those moving to standard Kotlin function types, have to wrap a plain no-argument lambda in that project-specific type. The action should accept an ordinary Kotlin no-argument, no-result function for this hook, so it fits cleanly with the rest of the code.

Right now CalculateRouteAction keeps `onRoadPointAdd` as a public final field typed Callback<UnitResult>, and the constructor takes the same type along with the use case, an int passed to the super constructor, and the route name. The hook carries nothing of interest. It only signals that a road point was added, so the custom callback type adds ceremony without adding information. Kotlin's Function0<Unit> says exactly this and can be written as a lambda from Kotlin. I will import kotlin.Unit and kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter.

The field is public, so every call site and every reader of `onRoadPointAdd` has to change. Java code that used to call the old callback's method must now call `invoke()` and ignore the returned Unit, and every constructor caller needs updating. That still needs a look across the project. The constructor body and the rest of the class look unaffected. A simple test should construct the action with a lambda and check that the callback runs exactly once when a road point is added.